RxDataAccessMaker builds its Observables with a scheduler chain that uses unclear one-letter calls (P, X, A) and an opaque helper, l8.a_2. The chain should read as standard RxJava and Android scheduler calls, matching the other Rx maker classes, without changing which threads do the work.

Today, when rxObservable is non-null, the proxy returns it after four calls: P with l8.a_2.a(HeavyWorker's looper), X with the same looper scheduler, then P and A with l8.a_2.c(). From the pattern in the sibling makers, P reads as subscribeOn, X as unsubscribeOn and A as observeOn. a(looper) reads as a looper-backed scheduler and c() as the main thread. The names are unclear, so it is hard to tell which thread runs what. The other makers (package, favorite, nail) are moving to subscribeOn, unsubscribeOn and observeOn with AndroidSchedulers.from(looper) and AndroidSchedulers.mainThread(), and this file should match them.

I keep the same four steps in the same order, so I only change the names and leave the threading alone. Because of that order, the inner subscribeOn on the HeavyWorker looper probably decides where the work runs, even with the outer subscribeOn on the main thread. I don't fold the two together in this pass. That redundancy deserves its own look later. I need to import AndroidSchedulers. I also need to check whether anything else still uses l8.a_2 before dropping it. A test should confirm three things: the OnSubscribe body runs on the HeavyWorker looper thread, values arrive on the main looper, and unsubscribing happens on the worker looper.